In the CangNanYG `Tool`, `randomStr()` returns the same 16-character string on every call and from every instance. `decrypt` also accepts any content as long as a MAC can be computed from the header's own `MacValue`. It never checks that value against the content it received. Each call should get a fresh random string, and content should be decrypted only when its MAC matches the header's `MacValue`. Anything else should yield null.

`randomStr()` builds its 16 digits from `new Random(1)`. The fixed seed gives the same sequence each time, and the current test even asserts that two instances return equal strings. In `decrypt`, the condition is `TripleMAC(macValue, disperseKey) != null`. That computes a MAC of the MAC value itself and only tests that the result exists, so the ciphertext never enters the check. The fix is to compute `TripleMAC(cipherText, disperseKey)` and require `macValue.equals(...)` before calling `TripleDESDecrypt`. Putting `macValue` on the left also covers `TripleMAC` returning null, which simply fails the comparison.

For the seed, I could drop the argument and use a plain `new Random()`. Because this string is passed as the randomStr argument to the encryption calls, I'll draw from `SecureRandom` instead, which still fits the `Random r` variable. In the test, the existing equality assertion has to become `assertNotEquals`, and the length-16 check stays. For the MAC path, I want a test that doesn't depend on the native library. I'll subclass `Tool` anonymously and override `TripleMAC` and `TripleDESDecrypt` with deterministic string functions. With a header whose `MacValue` equals the MAC of "c", `decrypt` should return the parsed content. Passing different content with the same header must return null.